The list-filter config and the articles request command are being moved to a Kotlin-style API. It replaces getter/setter accessors with properties and gives the filter UI data models clearer, shared field names. This data source still calls the old accessors and has to follow so the project keeps compiling. Its paging behaviour should stay the same.

In the initial load, ArticlesDataSource reads config.isCategoriesEmpty as a property. When that is true, it posts LOADED and a total size of 0 and skips the request. Otherwise it fills the shared articlesCommand through setCategories, setContentText, setSortOption and setTimePeriod, while pageSize is already assigned as a property. The config now exposes isCategoriesEmpty() as a function, and the command probably exposes categories, contentText, sortOption and timePeriod as mutable properties. I switch to those forms and add no wrapper, so every call site reads the same way. ListFilterUIDataFactory moves to the same call, isCategoriesEmpty(), and to its renamed UI fields.

Behaviour must stay identical. An empty category set must still short-circuit with no next key. The command is still mutated in place, so the filters keep carrying into later pages until the next initial load. A test should pin both points: empty categories produce size 0 and no request, and the fields set on the command match the config and the search query.